The pay-password and account tests reach into the click throttle's private static field by reflection and zero it before every test. Without that, the first click in a test can be swallowed. The tests should pass without poking at library internals.

Today PayPasswordTest has a @Before, freshClickThrottle, that sets ExUtils.lastClickTime to 0 through reflection. AccountTest does the same in its visitor setup, next to clearing the session. Its comment gives the cause: the throttle's last-click time is static and outlives a test, while Robolectric resets the clock. A later test then sees a stored time that is ahead of "now", and the throttle probably treats the withdraw button's first click as too soon. Resetting the field by name is brittle, because any rename or change of type breaks the tests at run time.

I would rather the throttle handle a fresh or rewound clock itself, and that part of ExUtils still needs a look. Then the resets can go from both tests. PayPasswordTest is left with no setup, so the Before, Field and ExUtils imports go too. AccountTest keeps its @Before for clearSession, with the comment cut down to the session. The tests should pin down that the first click in each test goes through whatever order the tests run in.